The "my" page fragment drives its module grid through adapter calls named only `a(...)` and `g()`. The same name `a` is used both to register the click listener and to load the boy or girl module list, so a reader cannot tell what any call does. The ranking list's coupon adapter is fed the same way. These calls should use the adapter's descriptive public methods for listener registration, data replacement and data access. The module grid, item clicks, task badges and the non-master removal of module 5 must behave exactly as before.

In the fragment, `modularAdapter` is a `ModularAdapter` built on `BaseQuickAdapter`. It is set up with `a(this)` to register the fragment as its item-click listener. Depending on gender it is filled with `a(boyModularItems())` or `a(girlModularItems())`. Its current list is read with `g()` in three places: `updateTaskModules`, the non-master removal of `ModularModel(5)`, and `onItemClick`. The overloaded, unclear names are the whole problem. Nothing tells the reader that one `a` wires a listener, another replaces the data, and `g` hands back the list.

I want the adapter's named API instead: `setOnItemClickListener(this)`, `setNewData(...)` for the boy and girl lists, and `getData()` wherever the list is read. I'm not wrapping the cryptic calls in private helpers inside the fragment. That would keep the unclear calls alive underneath and add a layer for no gain. Calling the library methods directly makes each call site explain itself. `RankingListFragment` feeds its `couponAdapter` the same way, so it gets the same treatment with `setNewData(coupons)`.

The risk is in semantics, not syntax. I still need to confirm that `a(List)` replaces the data the way `setNewData` does, and that `g()` returns the same list as `getData()`. Two call sites depend on that list being the live backing list and not a copy. The removal of `new ModularModel(5)` followed by `notifyDataSetChanged()` does. `updateTaskModules` does too, since it mutates items in place and notifies once at the end. The removal also depends on `ModularModel` equality matching by id, which is probably already the case. In `onItemClick`, the cast to `ModularAdapter` and the `get(position)` lookup stay as they are.

A test should check several things. A boy account (`getGems()==1`) and a girl account each show their own module set. Clicking a cell opens the page for that cell's model id. A girl who is not a master no longer sees module 5. Task data updates the badge counts. On the ranking screen, the coupon list shows whatever remains after leading entries are dropped.